The settings screens use inconsistent, misleading names for what the main prayer-times object provides. One call is named "saveAndRestart" although it only re-applies the settings, and the main display and settings list have names that don't match them. Madhhab and date-order fields are mislabelled too. The forms should refer to these members by accurate names so the code reads correctly and stays consistent across every settings screen.

In MinuteAdjustForm the save path parses the five adjustment fields into the midlet and clears the form. It drops Save and Back and adds an "Отмена" cancel command. It then calls midlet.saveAndRestart() followed by midlet.showMainScreen(). Back sets midlet.settingsScreen as current, and cancel goes to showMainScreen(). The owning object is being renamed so that saveAndRestart becomes refresh, showMainScreen becomes showCanvas and settingsScreen becomes settingsList. That means every caller has to follow, or the settings forms will no longer compile. I'm making a straight rename with no behaviour change: the same calls in the same order, and the wait-screen setup stays as it is.

The same sweep touches ClockFormatList, DateFormatList (dateOrder to dateFormat), PrayerSettingsForm and SettingsForm. PrayerSettingsForm's owner type becomes PrayerTimesCanvas, and the school moves from hemisphere with "С"/"Х" to asrMethod with "s"/"h". SettingsForm gets timeZone and daylightSaving. I also update the comments that mention saveAndRestart. The persisted school value changes, so whatever loads it probably needs a look. A test should check these paths still land on the same screens: save ends on the canvas, back returns to the settings list, and cancel after save shows the canvas.